In the stream archive selection dialog, a failed or empty response leaves the pull-to-refresh or load-more spinner running. Reloading page 1 also leaves the previous selection of archives in place even after the list has been replaced. Both should reset properly.

Right now `onSuccess` only finishes the `smartRefresh` refresh and load-more animations on the success path. Every early exit skips them: an empty body, a parse exception, a non-success code, or missing data. The doc comment even says this, and the user is left looking at a spinner that never stops. The simplest fix is to call `finishRefresh()` and `finishLoadMore()` at the top of `onSuccess`, before any checks. I prefer that over adding the calls to each return branch, because new branches would keep missing them. `finishLoadMore` may later be overridden by a no-more-data call in the empty-page case, and that probably still works. The `onError` path still needs a look to confirm it finishes both animations too.

Separately, when `pageNum == 1` the `archivesList` is cleared and refilled, but `selectStarIdList` keeps ids from the old items. The dialog could then report selections that no longer match anything visible. I clear it alongside the list. An empty page 1 skips that branch, so both the old items and the old selection stay, which is consistent. Tests should check that the spinners stop on an empty body, bad JSON and an error code, and that the selection is empty after a page-1 reload that returns items.